When a video stream answers with a bad HTTP status (error code 2004), the player reloads it, and when the reload fails the same way it reloads again without end. An off-air channel therefore keeps hammering the server and never settles. A failed start should be retried once. After a second failure, playback should stop cleanly, as it does for other errors. This applies in both the fragment player and the full-screen video activity.

Right now, in PlayFragment's onPlayerError, errorCode 2004 always calls playVideoStream again with the stream URL for currentVideoView and the ad tag. Nothing records that a retry already happened, so a stream that keeps returning a bad status loops forever. Every other code falls through to the stop path, which clears videoStarted, and only 2001 also shows a snackbar. I'll add a videoRetried Boolean next to the other state flags. The 2004 branch runs only while it is false and sets it before reloading. A second 2004 then falls into the else branch and stops like any other error. That branch also resets videoRetried, so the next user-initiated start gets its own single retry. The STATE_READY case resets it too, so a stream that recovers and later fails again can retry once more. I'm choosing one boolean over a counter with a maximum because one retry is all that's wanted.

PlayVideoActivity has the same loop around loadMedia. There I'll gate the reload on a counter field being zero, increment it when reloading, and reset it to zero on state 3 (ready). The counter field's declaration needs a look. The test should switch to the off-air channel, wait for two errors, idle, and then confirm the count stays at exactly two, the player is idle, and videoStarted is false. It should also check that the activity stops after two errors.